The names in the command code are misleading. The method every action implements and the field on the place command that holds its follow-up action read badly. That field is also called `pendingMessage`, like the unrelated static string on `FarmScreen`. Clearer, consistent names would stop readers mixing them up, with no change in behaviour.

Today `BuyItemCommand.execute()` checks whether the item selected on the owning `FarmScreen` is a `PetSprite` and handles that case. For a null or non-pet selection it falls through to `FarmScreen.getPlaceCommand(owner).pendingMessage.execute()`. That reads as if a message string were being executed. It is really an action object, and it collides with the static `String pendingMessage` on `FarmScreen`. I am renaming the field to `action` and the interface method to `perform()`, so the call says what it does. I am not adding an alias next to `execute()`, because that would leave two names for one thing.

Because the method lives on the `Action` interface, every implementer has to be renamed with it, `OpenProfileCommand` among them. The class that declares the place command's field must change too, and any other caller of `execute()` or the old field needs a look so the project still compiles. Behaviour must stay the same. A test should pin down that a pet selection still takes the pet branch, and that a null or non-pet selection still runs the place command's action exactly once.